Each table definition class exposes its table name through a differently named static accessor: getTableName3 here, getTableName4, getTableName51 and others elsewhere. Callers can't guess which one to use. Every table definition should offer its name through one uniform, predictable accessor name so code that builds queries stays readable.

Today the search table class exposes the name "CollabSearch" through a static method called getTableName3, and its constructor passes that to the TableDef super constructor. The numeric suffix carries no meaning I can see. Sibling classes do the same with other numbers, or with a plain getTableName. That inconsistency makes query-building code hard to read, for example a ForumThreadTable.getTableName4() reference in CollaborationHierarchyResults. I'm settling on tableName() across the table definitions. A bare getTableName might collide with or be confused with an instance method on TableDef, which probably still needs a look, so a distinct static name is cleaner.

For this class it is a plain rename. The method and the constructor call change, and the returned string and the interned value stay as they are. Every caller of getTableName3 elsewhere has to be updated, and I still need to search for them. A test should confirm that ForumSearchTable.tableName() returns "CollabSearch" and that a constructed instance registers under that name.